Tests currently poll a public static readiness getter on InstApplication to learn when sign-in has finished. This exposes app state only for tests' sake. Tests should instead wait through the existing when-ready callback mechanism, so the getter can be dropped from the application class.

Right now AppTest's waitForSignIn and its sign-in helper both call waitUntil(InstApplication::isReady), and ModuleGridLauncherTest does the same after starting MainActivity. isReady just returns the static ready field, which exists only so tests can poll it. InstApplication already has whenReady, which queues a task in readyTasks and probably runs it at once if sign-in is already done. I can build the wait on that: register a callback that sets an AtomicBoolean, then hand ready::get to the existing waitUntil, which runs the main looper for up to 10 s. This tests the same public path production code uses, and isReady can go.

I'll put it in a protected static waitUntilSignedIn on AppTest so subclasses like ModuleGridLauncherTest can call it. One edge case is an already-signed-in app. The callback must fire right away, and I still need to check that whenReady does that. The existing grid test, which signs in while the activity starts, should still pass once it uses the new helper.